The window-insets handler in TaggedValue copies insetsHolder into a redundant local alias named impl and uses that alias for the draw check and the returned consumed insets. This adds noise and hides which object is used. Behaviour should stay exactly the same.

The method pads menuView with the bottom system inset and dispatches the insets to presenter.headerLayout. It then decides whether the NavigationHeaderView should draw. It does this only when the system window insets are not Insets.NONE and the header's foreground is non-null. It then posts an invalidate and returns the consumed insets. The alias impl is just another reference to insetsHolder and is never reassigned, so every call through it can go straight to insetsHolder. I drop the local and use insetsHolder directly in the condition and the return. Related files get similar tidy-ups: unused locals and imports, redundant casts, and a constant written as an expression.

I could also fold the draws flag into a single boolean expression. I leave that alone to keep this change minimal and its logic obviously the same. The equals(Insets.NONE) check, the foreground null check, the setWillNotDraw call and the postInvalidateOnAnimation call all stay the same. A test should pin down two things. The header reports willNotDraw true when the insets are empty or there is no foreground, and false otherwise. The returned insets have their system window insets consumed.